On devices below Android 13, the fragments register their broadcast receivers with no restriction on who may send to them, unlike the Android 13+ branch, which keeps them in-app. Receivers on older devices should accept only the app's own broadcasts.

Today VideoInfoFragment, like the other fragments, checks Build.VERSION.SDK_INT. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, so the receiver stays in-app. Below that it calls the two-argument registerReceiver, which accepts intents from any sender. The flag only exists from API 33, so the older branch needs another way to get the same effect. The overload taking a broadcastPermission and a Handler is available on older versions. Passing the app's own permission, Manifest.permission.APP_BROADCAST, means only senders holding it are delivered. A null Handler keeps delivery on the main thread, as before. I leave the API 33+ branch alone.

The permission has to be declared in the app manifest and also requested by the app itself, probably at signature level, or the app's own broadcasts would stop arriving. That manifest entry still needs a look. I apply the same edit to every fragment that follows this pattern, including PlaylistOfGenreFragment's searchReceiver. A test on a device below 33 should pin down two things. The app's own broadcasts still reach the fragments. An intent from a package without the permission does not.